Each background report task stops its own temporary looper in its own way. Some quit when the queue goes idle, others post a quit message. They should all behave the same: run whatever is already queued, then let the thread end instead of blocking.

In this task, run() calls Looper.loop() and blocks until the looper quits. Right now an idle handler calls Looper.myLooper().quit() the first time the queue has no ready message, then removes itself by returning false. The CcPay runnable does the same. Most of the other tasks post a Runnable through a new Handler instead. The two approaches differ. The idle one can fire while only delayed messages remain, and it can also be postponed by messages added during handling. The posted quit runs after whatever was queued ahead of it. Having twelve copies of this boilerplate is how the tasks came to differ.

I'll add one helper in CommonUtils, quitLooperAfterQueued(), and call it in every task, keeping the "after the messages already queued" meaning. That lets the MessageQueue import go. The helper must be called on the looper's own thread, after Looper.prepare(). A test should check two things. A message posted before the call runs before loop() returns. loop() returns instead of hanging.